The transfer detail dialog no longer fits the transfer models it depends on. The view model's transfer list now carries per-source transfer items rather than controller states. The per-file transfer entries and the session lookup use different names for the session and user identifiers. Until the dialog is brought in line it does not build, and the transfer detail screen is unusable. The dialog should behave exactly as before: the same tabs, status messages and colours, corner icons, and per-item actions. Tapping an item should still open the matching shorthand session.

Today the dialog observes `viewModel.getTransferItems()` as a list of `TransferControllerState`. It keys everything off `controllerId`. The message comes from `getMessage(context)`, and the colour and button state switch on `status`. A `Stopped` controller is painted green or red depending on whether `failedCount` is 0. The per-file rows are a different class, the helper-package `TransferItem`, and the dialog reads `sessionId` and `deviceId` from it. It passes those to `setControllerProgress`, to `getControllerProgress`, and to `openShorthandDetail`. That last method ends in `getSessionDao().findSession(deviceId, checkId)`.

The view model's live list now holds the view-model-package `TransferItem`. That type exposes `sourceId`, `transferStatus`, `errorCount`, `getListDescription(context)` and `getTitle(context)`. The helper entry now calls its identifiers `remoteId` and `userId`, and the DAO lookup is probably now `getSession(userId, checkId)`. None of the old names resolve, so the dialog has to follow. It should not grow an adapter or mapping layer that converts back to the old shape. That would duplicate the model just to keep old field names alive, and the semantics line up one to one: `sourceId` for `controllerId`, `transferStatus` for `status`, `errorCount` for `failedCount`, `getListDescription` for `getMessage`.

There is a naming wrinkle. Two classes are now both called `TransferItem`, and Java has no import aliases. I import the view-model one because it is used throughout: in the observer field, `refreshTransfers`, `populateViews`, `compareTransfers` and `updateTabIcon`. I write the helper one fully qualified in the two places that take a row, `openItemSession` and `handleItemAction`. Importing the helper class and qualifying the other would put the long name in many more places. The now-unused `TransferControllerState` import goes away. In `openShorthandDetail` and `loadSessionAndOpen` I rename the `deviceId` parameter to `userId` so it matches what it carries and what the DAO expects.

Behaviour must stay put. A null list, or a selected tab whose id is missing from the list, still returns before touching the message or button. Tabs and corner icons still appear only when there are two or more sources, and `updateTabIcon` still ignores ids outside the snapshot taken in `populateViews`. The Stopped colours are unchanged: 0xff00c26d when `errorCount` is 0, otherwise 0xffff6868. Wait and Running keep 0xff666666. Tab sorting still subtracts `getSortOrder` values, which the code notes range from 1 to 3. Item actions still apply only to Running, Wait or Pause items, and any other status does nothing.

Other places need a look alongside this. `TransferDetailAdapter` and its item callbacks probably still hand out helper-package items, and I should confirm their types match the qualified parameters. The view model methods `setControllerProgress` and `getControllerProgress` should still take a source id and an int session id. The string resources used for messages must come through the new `getListDescription`.

A test should pin several things. Selection in `refreshTransfers` is by `sourceId`. With `errorCount` 0 a Stopped item shows the finish colour and the `ic_transfer_corner_finish` icon, and a nonzero count shows the error variants. A null list or an unknown selected id leaves the message and button untouched. Clicking a row opens the shorthand detail with the row's `remoteId` and `userId`. A Running row calls `setControllerProgress`, and a Wait or Pause row calls `getControllerProgress`, both with `remoteId`.